The basket screen no longer builds against the current base activity, managers and navigation helpers. Several members it overrides or calls have been renamed or reshaped, and its reactive wiring goes through helpers with unclear names instead of plain RxJava operators. The basket stream it subscribes to is also not tied to the screen's lifetime. I want the screen compiling again with its behaviour unchanged: quantity taps and toggles still settle before they are acted on, add-to-list still works, and checkout still opens. Every subscription should also be released with the activity, so a closed screen does not keep reacting to basket changes.

Right now BasketActivity overrides getLayoutRes and onDelete and listens for BaseApplication.BasketEvent. It reads the store from StoreManager.currentStore() and the fallback basket from BasketManager.currentBasket(). It also calls AnalyticHelper.trackBasketScreen and builds intents through CheckoutActivity.createIntent(this, paymentPending = ...) and ProductDetailActivity.createIntent. The surrounding code now expects getLayoutResId, onProductAction, BasketChangedEvent, LocaleHelper.getStore(), BasketManager.INSTANCE.basket, trackFunnelBasketPage, ProductDetailActivity.intentFactory and a CheckoutActivity.Companion.createIntent that takes the companion, the context, a boolean and an int. The loading dialog is now reached through getLoadingDialog().show(this) rather than a property. Apart from the checkout intent, each of these is a rename with the same meaning, so I am following the new names rather than keeping adapters around the old ones.

The reactive calls are the harder part. The adapter's itemClickSubject goes through g(500L), h(...) and xn.a_2.d / xn.a_2.c. The toggle stream goes through do_.s_2 with g(200L). The add-to-list chain uses eo.g_2 and eo.c_2, and the basket stream uses bo.l_2, .i(...) and .s(AbsActivity.DefaultSubscriber()). What these helpers do is unclear from their names. The consumers and comments suggest a debounce, a main-thread hop, a subscribe with default error and complete handlers, doOnSuccess, and doFinally. I am writing those out as plain operators: debounce(500L, TimeUnit.MILLISECONDS) and debounce(200L, TimeUnit.MILLISECONDS), each followed by observeOn(AndroidSchedulers.mainThread()), with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the explicit handlers on the click stream. This keeps the timings exactly as they are. The observeOn matters because debounce emits on the computation scheduler, while BasketUpdateConsumer touches views and posts to the bus.

For add-to-list, ShoppingListManager.addProducts already returns a Single that answers on the main thread. So doOnSuccess(ListResultConsumer(...)) shows the toast, and doFinally(QuickCheckoutAction(...)) runs on both success and failure, which is where the loading dialog gets closed. disposeOnError still owns the error path. The empty-list and empty-comment rules for productSummaries stay as the comment describes.

The basket stream is the one real leak. Its subscription ends in a subscriber that nothing disposes. I am moving it to DataSource.observeBasket().map(BasketTransform.INSTANCE).doOnNext(BasketUpdateConsumer(this, 1)), subscribed with ErrorLoggingObserver and handed to disposeLater, so it ends with the activity and errors are logged rather than dropped. I am also adding a private onShippingMethodUnavailable that shows R.string.basket_shipping_method_unavailable as a snackbar, next to the shipping-method branch in updateBasket.

Checkout needs care. The new createIntent is called with false and 0, and checkoutPending is still cleared right after. Passing a constant instead of checkoutPending could change how a pending payment reaches CheckoutActivity. I need to check how the new signature carries that, and confirm the 2533 result handling still lines up. The DmvChanged one-shot flag in onBasketChangedEvent stays as it is. An event with a null basket now falls back to BasketManager.INSTANCE.basket, and that property needs a look for nullability before it goes into bindBasket.

A test should cover the following. A burst of item clicks inside 500 ms produces a single update, and toggles settle after 200 ms. Both need the computation and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins. After add-to-list, the toast appears and the loading dialog closes whether the request succeeds or fails. Destroying the activity disposes the basket subscription, so later basket emissions no longer bind. A BasketChangedEvent with no basket binds the manager's current basket.